The EPG screen's callback class cannot supply the view that the raised My Wave panel should clip. The panel needs the guide grid from the EPG fragment, and there is no way to ask this callback for it. The class also fails to build. Its menu-entry branches, kinds 10 to 19, call fragment members that do not compile in this tree, and nothing here appears to create callbacks of those kinds. I want the callback to hand the guide grid to the My Wave panel, and I want the class to compile again.

Today the callback's run() switches on kind. Kinds 10, 13, 15 and 19 set menuEntryActive and selectedMenuEntry and then call openFirstMenuEntry, openThirdMenuEntry, openFifthMenuEntry or openNinthMenuEntry, falling back to restoreFocus when the call fails. Several of them go through runMenuEntry with an EpgFragmentAction or EpgGuideAction. Any other kind takes runMenuEntry(9, new EpgFragmentAction(fragment, 26)). Those menu-entry members do not compile against the EPG fragment this tree builds, so the class breaks the build. Nothing here seems to construct kinds 10 to 19, but I should search for constructor calls to be sure.

Deleting those branches would lose the logic, including the ordering that marks the entry active before opening it. So I am moving cases 10 to 19, unchanged, into a separate holder that stays outside the build. After that, run() keeps only the default branch, and every kind it sees goes to runMenuEntry(9, …). That is the same result those other kinds already got. The class Javadoc still says run handles kinds 10 to 19, so it needs a look after the move. TaskRunnable has the same problem with its channel-refresh mode 1, and that mode is being moved the same way, along with its imports.

The new need is a supplier of a View for the raised My Wave panel. The class already dispatches several unrelated interfaces by kind: ListItemMarker, ActivityResultCallback, Condition, CancelCallback and SourceEditCallback. The natural fit is for it to also implement kotlin's Function0<View>, with invoke() returning fragment.gridContainer when kind is 1. I prefer this to writing a separate one-off class, because it follows how the rest of this callback is organised. Whoever builds the kind-1 callback for the panel is probably on the My Wave side. I need to check that it passes kind 1 and that it expects a Function0<View>.

On edge cases, invoke() reads gridContainer each time it is called rather than capturing it at construction. If the fragment's view is recreated, the panel therefore gets the current grid. If the grid has not been set up yet, or has been torn down, the panel gets whatever the field holds then, possibly null. Kinds other than 1 return null, so the consumer must cope with a null view. I should check whether it does or whether it assumes non-null.

A test should pin down three things. A kind-1 callback's invoke() returns the same object as the fragment's gridContainer, and it reflects a reassigned field. Any other kind returns null. run() on an arbitrary kind still calls runMenuEntry with entry 9. Beyond that, the main check is that the class and TaskRunnable compile once the unbuildable kinds are moved out.